Several test classes and the CourseContent helper each carry their own private copy of a helper that sends a JSON PUT and returns the parsed answer. The copies differ slightly in how they serialize the body. One shared helper in the common test base is wanted, so tests stay consistent and there is less duplication.

Right now TrainingTestSupport offers postJson and the other call helpers, but nothing for PUT. Because of that, UserControllerTest, CourseAssignControllerTest, OperationControllerTest and StatementDocControllerTest each define a private putJson. CourseContent has a static variant that takes the test instance, and PracticeControllerTest and CoachStudioControllerTest borrow that one. The copies drift. Some use JSON.toJSONString, one goes through JSONObject.from(body).toJSONString(), some use JSONObject.toJSONString, and some set the content type as a plain string instead of MediaType.APPLICATION_JSON. I will add a protected putJson(token, url, body) next to postJson, built on call and a statically imported put, with MediaType.APPLICATION_JSON and JSON.toJSONString.

Every existing caller passes a JSONObject, so dropping the String pass-through that postJson has should be fine. The JSONObject.from variant probably serializes these bodies the same way, but that is worth a quick check. I then delete all the local copies and the imports they leave unused, and point the callers in CourseContent, PracticeControllerTest and CoachStudioControllerTest at the inherited method. The existing tests that publish plans and courses or rename programs are what confirm the shared helper behaves like the copies it replaces.